The notification channel's custom sound is referenced by a hard-coded number instead of by the sound resource itself. That number breaks silently whenever resource IDs shift between builds, and then the channel plays the wrong sound or none at all. The channel should always use the intended notification sound.

In NotificationsHelper, when the "APPPrimaryCHANNEL" channel doesn't exist yet, I build its sound Uri from the android.resource scheme, the package name and the literal 2131820544. That literal is a generated resource ID, and aapt is free to renumber IDs whenever resources are added or removed. The Uri can then point at some other resource or at nothing. I'll use R.raw.notification_sound in its place, which the compiler checks and which stays correct across builds. This matches the cleanup elsewhere that swaps literals like 2131362339 for R.id.loading_progress. A resource name in the path would also work, but the numeric form is what the code already uses.

One catch is that a channel's sound is fixed once the channel is created. Devices that already have "APPPrimaryCHANNEL" won't pick up the change until the app is reinstalled or the channel is deleted. A test should check that the built Uri ends in the current R.raw.notification_sound value.